On an item's detail screen, tapping the mobile number without call permission should ask for the CALL_PHONE permission and then call once it is granted. Opening item details again should not leave extra network worker threads running, because they pile up across screens.

Once CALL_PHONE is granted, tapping the mobile row already starts ACTION_CALL with tel:9800000201, and the existing test checks that. The path before the grant is not tested, so a missing or wrong permission request would go unnoticed. The other risk is in loading details. The screen probably builds a fresh Volley request queue for each load. Each queue starts its own NetworkDispatcher threads, and those threads stay alive afterwards. I would rather have the app reuse one shared queue than stop a queue when the screen closes, since replies that arrive late still need a live queue to deliver them.

The base test class needs a helper that counts live NetworkDispatcher threads. The test should tap the mobile row before any grant and expect a REQUEST_PERMISSIONS intent whose first requested permission is CALL_PHONE. After the existing grant-and-call steps, it should count the threads, open item 202's detail, and check that the count has not changed.